When a member of the default tenant belongs to exactly one school and taps publish in the small-video home, the shoot page should open. Right now the school-count path goes back into the publish handler and runs the tenant checks a second time, so shooting may never start.

At present, handleSchoolCheck goes to the shoot page for any school count that does not get the dialog, and normally that count is exactly one. It tracks the click and then calls onPublishClicked. That path is reached from the schoolCount observer, which onPublishClicked's tenant checks probably set off in the first place. So calling it again re-runs those checks and probably triggers another school-count lookup, which loops or stalls instead of opening the camera. The fix is to start shooting straight from here. I take the current play position and hand it to VideoShotLauncher.checkCameraAndShoot with the activity and the fragment. I still need to check that this matches what onPublishClicked does once its checks pass.

I keep the click tracking, and I update the comment so it no longer says the checks run again. A test should put a default-tenant user with no school set up and grant the camera, audio and storage permissions. Then, with the feed loaded, it calls handleSchoolCheck(1) and asserts that the next started intent targets VideoShotActivity.